The provision entry amount is wrong when the principal balance (field 7 of the PR balance record) exceeds the payment-due amount. Today the excess is added to field 223, which overstates the provision. It should be subtracted from field 223, so the amount posted is correct.

In the branch at line 131, ENTRY_AMT starts out as field 223 of R_NEW. It is adjusted only when get(_R_LN_PR_BAL,7L,0,0) is strictly greater than the PD amount taken from field 22 at the _PR_BAL position. The current expression computes 223 + field7 − PD. The comment's own example makes the error plain: 1000, 800 and 500 give 1300. The intent is to reduce the entry by the excess of field 7 over the amount already due, so the correct figure is 1000 − (800 − 500) = 700. I am rewriting the expression as op_sub(223, op_sub(field7, PD)) rather than 223 − field7 + PD. Both are the same arithmetic, but the nested form reads directly as "subtract the excess", and the updated comment describes it that way.

The guard stays as it is. When field 7 equals or falls below the PD amount, nothing is adjusted and ENTRY_AMT keeps the value of field 223. A test should pin down the comment's example giving 700, the equality case leaving field 223 untouched, and a case where the excess is larger than field 223, which produces a negative amount. Whether a negative amount is acceptable downstream still needs a look.